The statistics screen should keep working once the shared adapter and view-model APIs become idiomatic Kotlin. Today it still uses the old getter and setter calls, so the project stops building, and the drawer's children list and loading indicator would break with it.

Right now the activity sets the drawer header's children through `setChildren(it)` on the `ChildrenInfoAdapter` it casts from the `children_list` RecyclerView. It reads the loading state through `viewModel.isLoading()`. Both are Java-style accessors. The adapter and the view model base are moving to Kotlin properties, and Kotlin callers cannot use the setter or getter form on a Kotlin property. So I write `.children = it` and `viewModel.isLoading.observe`. The cast, the observer timing and its comment, and the show/hide logic for `loadingProgress` all stay as they are.

The same API move reaches other activities. SignUpActivity and ChangeAccountInfoActivity get an explicit `this@...viewModel`, probably because a scope receiver now also exposes a `viewModel`. NoticeEventActivity assigns `viewModel` directly. The dialog callback becomes `onConfirmClick`. Any other callers of the old accessors still need a look. A check should confirm that the statistics drawer still lists the children, and that the progress indicator shows and hides as `isLoading` changes.